The data-usage report submitter can't be pointed at any backend except a hardcoded host. Because of that, tests can't run it against a local mock server. It also reaches its preferences through an untyped holder plus a cast. Reports should go to the app's configured base URL, and storage should be typed, so the submit/resend flow can be exercised end to end.

Right now SubmitReportCoroutine takes a TaggedHolder as its store. To write the pending-report fields, it casts store.target to SharedPreferences. Those fields are the idempotency key, the report sequence and the interval bounds, and they are written with a synchronous commit(). The POST URL is built from a literal "https://backend.example" string. So nothing outside the class can redirect it, and a test that starts a MockWebServer and sets Constants.BASE_URL would never see the report request. The sibling code is moving the same way: runCycle now builds a DataUsageStore, commitReport uses store.prefs, and PendingReportSubmitter builds its URL from Constants.BASE_URL.

I'll switch the constructor parameter to DataUsageStore and write through store.prefs without any cast. I'll also read the base URL from com.jaltevia.signage.Constants.BASE_URL and keep the path suffix as it is. The write order, the commit(), and the request headers stay as they are. Because runCycle now creates a DataUsageStore, anything constructing this class probably has to pass that type, and that still needs a look. A test should check two things: counted traffic posts to the mock server's data-usage path, and after a 500 the report is resent with the same X-Idempotency-Key.